In WebViewActivity the field that holds the activity's title bar is named titleLayout2. The name suggests a second title layout that does not exist. Readers have to check whether another one is around somewhere. The name should plainly say what it is, as part of the wider cleanup of misleading names in the activities. Behaviour must stay exactly the same.

In onCreate, WebViewActivity stores getTitleLayout() in a field called titleLayout2. It sets the title and a close icon that calls finish(). The back-arrow handler uses the same field: when history has one entry or fewer it finishes, otherwise it pops the last URL, loads the new last one, and hides the close icon once history is down to one. The URL-tracking code shows the close icon whenever history holds more than one entry. The "2" suffix carries no meaning. The same sweep gives other activities' helpers names that say what they do, such as saveAndFinish, loadEntries and refreshChannels, so naming this field titleLayout is consistent with that.

I considered dropping the field and calling getTitleLayout() each time, as WidgetConfigureActivity does. I'm keeping the field because the lambdas and the history code all share one reference, and a plain rename is the smallest change. Every use sits in this class, so the rename is mechanical. I should still confirm nothing else, such as a subclass or reflection, refers to titleLayout2. No test is needed beyond checking that the close icon still appears and disappears with history depth.